The table model for item lists, and several related UI classes, cast values that are already of the target type. Examples are the results of the item list's getAt, the entries of the sort-info array, the table field, and the display values. The compiler and IDE flag each of these as an unnecessary cast. The noise hides warnings that matter and makes readers wonder whether a cast guards against something real. I want these redundant casts gone throughout the item list and table UI code. Behaviour must stay exactly the same, and the build should come out cleaner.

Every time the item list table model pulls a member out of m_items, it writes (ViewMember)m_items.getAt(...). This happens when it looks up the type for the first row, when it checks whether the first member is a file, in getValueAt for both plain and grouped rows, in the search loop, and in the row-to-item mapping. The cast is dead weight. It compiles to the same thing, and the warning only appears if getAt is already typed to return ViewMember, which is probably the case. The same pattern shows up with Filter.Grouping on elements of m_sortinfo, and with the ItemListTable cast on m_table.

The m_table case needs a moment's thought. There is already a comment saying the field is declared as ItemListTable, so the instanceof test only fails when no table was given. Dropping the cast inside that branch changes nothing. I am deliberately leaving the instanceof guard as it is rather than rewriting it as a null check. That would be a separate behavioural edit, and this job is purely about redundant casts. The guard still does its job.

Why remove the casts rather than suppress the warnings? Suppression would keep the misleading code. A reader seeing a cast assumes the static type is wider than the value, and goes looking for a reason that isn't there. Removing the casts makes the declared types carry the meaning. It also means a future change to getAt's return type shows up where it matters, rather than being absorbed by a cast.

The neighbouring classes have the same habit, so I'll sweep them in the same pass. LinkedItemListTableModel casts getDisplayValue to String. ItemTree wraps an already-ViewMember argument in a cast before building a ViewMemberList. ItemListTable casts an int subtraction to int. ReferenceComponent and ReferenceTreeModel cast getType() to Item.Type before findItem. ItemHeaderRenderer casts getColumnName to String. Each of these is flagged as redundant, so each return type must already match. Removing them keeps the code consistent. Otherwise one file would be clean while its subclass still carried the noise.

On edge cases: a checkcast to the exact static type can never throw, so no ClassCastException path disappears. Null values behave the same, because the null checks on items and display strings are untouched. Overload resolution is the one thing to watch. If a method like findItem or the ViewMemberList constructor had overloads where a cast changed which one is picked, removing the cast would silently rebind the call. Since the argument's static type already equals the cast type, the chosen overload should stay the same. I'll still glance at those signatures to be sure.

For verification, the key check is that everything compiles without the unnecessary-cast warnings in these files. A compile failure would reveal a place where the declared type is actually wider than I assumed. Beyond that, the existing behaviour is what a test should pin down. getValueAt should return the same display values for grouped and ungrouped tables. Sort direction lookups should still work. Search across rows should still find matches. Setting column info with and without a table should still update columns only when a table exists.